If the first visit to the invalid offers screen fails, for example with no connection, later visits never try the server again. They read a cached list that was never saved. A failed load should be retried on the next visit until a real answer has been cached.

Right now InvalidOfferActivity checks `isRewardEnabled()`. If it is false, it shows progress, calls `presenter.loadInvalidOffers`, and then sets the flag to true straight away. That happens before the request has finished or succeeded. When the request fails, the flag is already true. Every later visit then goes to the else branch, which parses "pref_invalid_offers" from PrefUtils, but nothing was ever written there. The fix is to tie the flag to the cache actually being written.

InvalidOffersModel already stores the raw response under "pref_invalid_offers" before it parses it, so the natural place to set the flag is right after that store. This means the activity no longer sets the flag. The model sets it, which needs imports for RewardManager and ApplicationProxy.

One edge case is worth noting. Because the raw response is stored even when the status is not 1, an error answer from the server still counts as cached. Only a response that never arrives leaves the flag unset.

A test should open the activity with the server URL pointed at an unreachable address and wait for the refresh layout to show. It should then restore the URL and confirm that the next visit loads and fills the offers list from the server.